The view factories in app.di.modules, MediaFactory among them, implement an interface named a_2 and null-check through b_2.d. These names are unclear and do not tie the factories to the DI framework. The factories should be written against the standard dependency-injection provider and precondition APIs. Readers should be able to tell what each factory is, and they should line up with the rest of the injection setup.

MediaFactory holds a MediaHolder and implements a_2 from ca. Its static provideView returns holder.getValue() after passing it through b_2.d from a9. Judging by how it is used, that call is probably a non-null check on a provided value, but the names say nothing. The sibling factories (NodeFactory, ZoneFactory, SourceFactory and the rest) follow the same pattern. I intend to move them all to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides together, so none is left on the old names.

Here I change the two imports, the implements clause and the one call in provideView. The constructor, the holder field and the fresh read of getValue() on each call keep their shape. I still need to check that the overridden get() and any callers typed against a_2 compile against Provider. I also need to confirm that b_2.d really threw on null, so the behaviour is unchanged. A test should check that provideView returns the holder's view and that it fails when that view is null.